When the older low-balance call dialog's left "go on" button is tapped, it still opens the old AVChat call screen. It should start a call to the receiver on the current call screen instead, whatever talk time is left, so the older dialog keeps working.

Today ChatDialogActivity's left button finishes the dialog and calls AVChatActivity.start with an audio type. The older floating timer also reopens AVChatActivity. The current call flow is ULinkChatActivity, and it needs the receiver's call number. That number only comes from the server via PhoneNetwoker.queryRemainingTime. The existing path in CallPhoneUtil already queries this and then starts ULinkChatActivity with a nickname and avatar. Its earlier part probably weighs the remaining time, so I don't reuse it. I add a small static callNow(context, receiverId). It queries, stores the talk time through MainApplication.setRemainTime, and starts ULinkChatActivity with a null nickname and avatar. Network failures show the connect-error string as a toast, and server errors show the server's description.

The dialog has already finished by the time the response arrives, so the callback has to use the context it was given. The test should tap btn_left and wait for ULinkChatActivity to start with INTENT_ULINK_NUMBER equal to the stub's number. Stale OkHttp calls carried over between tests could stall that wait, so TestServer should cancel them first.